The reactance calculator fragment has names that say the wrong thing. The helper that runs after every successful calculation is called as if it resets the answer row's background, but it actually applies the highlighted background. The radio-group handler keeps a view id in a variable called `index`. The keypad handler calls the active field's text `current`, and its comments talk about memory locations and pointers. Please rename these and reword the comments so they describe what the code really does. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each calculation routine in ReactanceFragment does the same few steps when it succeeds. It formats the scaled value with signedText, joins the prefix to the unit (the ohm symbol, "Hz", "F" or "H"), puts that in answerSymbol, and then calls resetAnswerBackground. That helper has one line: it sets answerRow's background resource to activeBackground. Its javadoc already says it highlights the answer row. So the method name is the odd one out, and a reader could fairly think it puts the row back to a neutral look when it does the reverse.

I want to rename it highlightAnswer, since the name should match what it does and what its comment says. Another option is to keep the name and change the body so it really resets. That would change how the screen behaves, and nothing suggests the highlight is unwanted, so I'm keeping the behaviour and changing the label. I'll update all six success-path call sites: the two ohm results, the two Hz results, the F result and the H result. The method is private, so nothing outside this class can call it. I'll still search the whole file once to make sure no call is left under the old name.

In onCheckedChanged, the value from group.getCheckedRadioButtonId() is stored in `index`. It isn't a position in the group. It is a view id that gets passed to rootView.findViewById, and it is compared with -1, which means nothing is checked (for example after clearCheck). Calling it checkedButtonId makes both the -1 check and the findViewById calls clear. That covers the check and both branches, the selectionGroup one and the calculationGroup one. The existing comment about -1 stays true as it is.

In the keypad onClick path, the comment says we "register the input field current state" and keep a "location in memory as currentField pointer". Java has no pointers here. The code just checks which of reactanceInput, capacitorInput, frequencyInput or inductorInput has focus and assigns that one to activeInput. I'll replace the comment with a plain statement that the focused input becomes activeInput. The Editable taken from activeInput.getText() is called `current`, next to a comment about saving "the string". That is misleading too, because the Editable is edited in place and is not a snapshot. I'll rename it `editable` and say it is the active input's text, changed directly. Its uses move with it: the duplicate-decimal check (the key is "." and the text already contains "."), and the backspace branch, which checks for null and then deletes the character before cursorPos only when cursorPos > 0. There may be more uses of the old variable further down, in the insert branch, and each one has to change too, or the file won't compile.

Edge cases are easy to miss here even though nothing should change. If no field has focus, activeInput keeps its previous value. The guards stay exactly as they are: the -1 test, the cursorPos > 0 bound, and the null check on the Editable. I'm not touching any conditions, so the number and order of statements in every method should be identical before and after.

A test should confirm behaviour is unchanged. After a valid calculation, the answer row has the active background and the expected prefix-and-unit text. Choosing a radio button updates selectionLabel or calculateHeader. Typing a second "." shows the toast and leaves the text alone. Backspace at position 0 leaves the field unchanged, and at any later position it removes exactly one character.